Calling the player controller's show method repeatedly, for example on every tap, makes the progress display update more and more often. This wastes work and may make seek bar and time updates jumpy. Each call should restart the hide countdown and leave a single progress-update loop running, however often show is called.

In JalnorioMediaPlayerFragment, show(timeout) removes any pending FADE_OUT message before it sends SHOW_PROGRESS and, when timeout is not 0, a delayed FADE_OUT. It never removes a SHOW_PROGRESS that is already queued. The SHOW_PROGRESS handling probably reschedules itself while the controller is visible. If so, every extra show call starts another self-sustaining chain, and the number of chains grows with each tap. The fix is to call removeMessages(SHOW_PROGRESS) just before sendEmptyMessage, the same way FADE_OUT is already handled. A guard such as checking hasMessages would also prevent the pile-up, but removing and re-sending also triggers an immediate refresh, and it matches the FADE_OUT pattern.

The same pattern appears in the image, Ali and VideoPlayerView controllers, so they all need the same change. A test should call show several times and assert that only one SHOW_PROGRESS message is pending afterwards.